On the product image screen, tapping a thumbnail in the horizontal strip should show that picture in the large view, but it does not. The thumbnail tap can fail instead of updating anything. The close button should also plainly return to the previous screen. Shoppers need to be able to browse every product photo.

Right now the fragment gives ProductImageAdapter an anonymous RequestCallback that overrides nothing, so the adapter's listener knows nothing about this fragment. The thumbnail click listener casts adapter.listener to ProductImagesFragment.ImageCallback and then reads its fragment field to reach the large image view. With the anonymous callback, that cast throws ClassCastException and the large image never changes. The listener already expects that exact type, so I'll add a small public static nested class here that implements RequestCallback and holds a final reference to the fragment, and I'll pass new ImageCallback(this). I prefer that to making the listener check the type, because the listener's contract is already set. In the click listener I'll load from imageUrls into productImageView. Those fields must be reachable from that class, and I still need to check their visibility.

The close button calls d0() on the parent fragment manager, which is an unclear name. I'll call popBackStackImmediate() so the intent is plain. A test should check that tapping thumbnail N loads imageUrls at N into the large view, and that close pops the back stack.